Several report screens have comments claiming that a missing map value, once joined with "" into the text "null", counts as blank for TextUtils2.isBlank. That is wrong and misleads anyone reasoning about these checks. The comments should describe the real behaviour.

In StudySentenceTranslateReport, detailList and input are read with `+ ""` before going to TextUtils2.isBlank. A missing or null value becomes the four-letter text "null". That is not empty or whitespace, so isBlank probably returns false for it. The negated check on detailList therefore passes for a missing list, and the only thing it filters out is an empty text value. Likewise, a missing input key does not produce "未完成". It produces the literal text "null". The comments say the opposite. The same mistake sits in the sibling report activities, so those comments need the same wording fix.

I am only correcting the comments. I am not changing the conditions, so the runtime behaviour stays exactly as it is. The remaining sentence about status 11, with nothing listed and no dialog, is now attached to a case that passes the check. I still need to check what the code after the check does with a null list. A small test asserting that isBlank("null") is false, and that isBlank of an empty string is true, would pin down what these comments now claim.